The foreground service tests only cover the easy paths, so regressions in less obvious behaviour could slip through. The setup config always carries a numeric IP endpoint, and the traffic stats always set every field. The reconnect test stops before the backoff has stayed at its ceiling for long. The lifecycle test only restarts a stream that is already running. I want the tests to also pin down four things: a hostname endpoint passes through unchanged; a missing usage field reaches Dart as zero; the reconnect delay holds at its cap; and a stream can be restarted after it was stopped, with destroy cancelling that restarted call.

Right now `eachActionReachesItsListeners` builds its setup message with an endpoint of "127.0.0.1:51820". It also sets `trafficUsed`, `recvIncr` and `sentIncr` on the traffic stats. That only proves a fully populated, IP-style message survives. I want the endpoint to be a hostname, "vpn:51820", so nothing along the path quietly assumes a numeric address. The test already checks the raw config bytes in the broadcast and the parsed `Stream` sent to Dart, so those asserts cover the hostname for free.

For traffic stats, I drop `setTrafficUsed(9)` and leave only the receive and send increments. The Dart-facing map should then read "trafficUsed=0", because proto3 scalars default to zero. This matters because the server may send incremental updates that leave the usage field unset. The map handed to Dart should still carry the key with a zero, not leave it out and not carry a stale value. The notification text depends only on the increments, so "↑ 512 B  ↓ 2.00 KB" should stay the same.

In the backoff test, `ResilientGrpcStream` is built with 100 as the first delay and 200 as the cap. Today the test waits for five `onNeedReconnect` timestamps, which gives four gaps checked against 100, 200, 200, 200. I extend it to wait for `ends.getOrNull(5)` and check five gaps, the last four at 200. That gives one more observation that the delay stays flat at the cap and does not keep growing. The tolerance window of delay to delay + 800 stays as is. That should be wide enough for a slower run, though one more cycle adds a little runtime.

The lifecycle test is the main change. Currently it starts a stream, sends RESTART_GRPC_STREAM, waits for a second call, then sends STOP_GRPC_STREAM and expects both calls cancelled. That never checks that a stream can come back after an explicit stop, which is the more likely real sequence. So I reorder it:
- start the stream;
- send STOP_GRPC_STREAM and wait until `first.isCancelled`;
- send RESTART_GRPC_STREAM and wait for a second call to reach the controller;
- call `service.onDestroy()` and wait for `second.isCancelled`.

That last wait pins down that destroy cancels a live restarted stream by itself, without a prior stop. I rename the test to `stopRestartAndDestroyWithoutAnEngine` to match the order.

The remaining assertions after destroy stay the same. The channel from `getSimpleGrpcApiClient().getChannel` is shut down, the notification title is gone, and no receivers remain registered. The expected broadcast list after the one-and-a-half second sleep flips to STOP_GRPC_STREAM followed by RESTART_GRPC_STREAM, because that is the order now sent.

One edge case: the wait on `second.isCancelled` comes after `onDestroy` but before the channel assertion. Cancellation may land on the server a little after the client channel shuts down, so polling for it is correct and asserting it at once would be flaky. If the service does not restart after a stop, or destroy does not cancel the active call, these tests will fail. That probably means the service needs a look rather than the test, since no other files change with this.